Class references across the app go through several hand-rolled ClassRef/ClassRefs types that live under different packages. The retry policy's closeIgnoring helper takes these references when matching ignored exception types. The goal is to drop that wrapper and use Kotlin's standard class references everywhere, so callers and Kotlin code can pass real KClass values and the ignored-type matching stays consistent with the rest of the codebase.

Right now closeIgnoring accepts a varargs of ClassRef, closes the BufferedSource, and on failure checks whether the error's class is among ignoredTypes. It does this by wrapping error.getClass() with ClassRefs.getClassRef and calling ArraysKt.contains. It then walks the cause chain, stopping when a cause equals its holder, and does the same lookup on each cause. If nothing matched, it rethrows the original error through sneakyThrow. The problem is the custom ClassRef type itself. It is duplicated under many packages, and the fragments and ViewModelSupplier are moving to KClass with Reflection.getOrCreateKotlinClass. So this signature has to move with them, or callers would have to convert back.

I am switching the parameter to KClass... and building the comparison value with Reflection.getOrCreateKotlinClass. I am not adding a java.lang.Class overload, because that would leave two ways to express the same thing. Matching still relies on equals of the wrapper, so equality has to hold between the KClass a caller passes and the one created from getClass(). A test should pin that down. It should check that an ignored type matched directly or deep in the cause chain is swallowed, that an unmatched error is rethrown unchanged, that a self-referencing cause terminates, and that a subclass of an ignored type is still rethrown. Any other callers passing ClassRef also need updating.